On the Videos screen, tapping the header row above the related-videos list (the row with the title, share and download controls) should leave the current video playing, not switch videos or break the screen. Separately, when posting a video comment gets an error reply with an empty body, the user should see the generic failure message and stay on the comment screen.

In VideoFragment the list's onItemClick pauses mVideoPlayerController first and then reads tableData.get(position-1). The comment there says ListView positions count the header row. So a tap on the header, at position 0, asks for index -1, which probably throws after the player is already paused. I want an early return for any position below 1, placed before the pause, so the playing video is left alone. Making the header row unclickable at the ListView level could also work. But the header holds the share and download controls, and a guard in the handler is simpler to reason about.

The test launches the first video from the Videos tab and waits until the related list has more than one row. It populates the items, clicks position 0, and checks two things: the player still has the 8.mp4 path, and its ShadowVideoView state is still START. For comments, the test makes the backend answer yorum_gonder.php with 304 and an empty body. It waits for the toast "Bir hata oluştu, lütfen daha sonra tekrar deneyiniz." and asserts AddVideoComment is not finishing. A finally block resets the answer so later tests are unaffected. I still need to check that the comment-posting path turns an empty error body into that message rather than dropping it or closing the screen.